The main screen no longer builds: the import of the main view model points at `app.main`, but that class now lives under `app.cloud.ui`, which is excluded from compilation until its message-cache and cloud-thread dependencies compile. The screen needs to build without it for now. Also, the drawer action handed to the chrome closes the navigation drawer, when the control using it is probably meant to open the drawer.

MainScreen imports `app.main.MainViewModel` and calls `viewModel<MainViewModel>()` only to start it, without keeping the result. That class now sits in `app.cloud.ui`, and that file is on the excluded list until its MessageCache/CloudThread chain compiles. Pointing the import at the new package would still fail, because the class is not compiled. Keeping a stub `app.main.MainViewModel` would be misleading. So I comment out both the import and the `viewModel` call, each with a note naming the real class and why it is off. That way re-enabling it later is a matter of uncommenting, plus trimming the note off the import line. Nothing else in the screen uses that view model, so dropping the call leaves the rest of the composition as it is. The one change is that the cloud inbox is not started from here for now.

While in this block, I see that `DrawerActions` receives `closeDrawer`, which calls `drawerState.close()`. The action it feeds is probably the menu button in the chrome, so it should call `drawerState.open()`. I rename the lambda to `openDrawer` and pass it in the same position. The other arguments stay as they are. A test should check that the screen compiles and that triggering the first `DrawerActions` callback leaves `drawerState` open.